The discovery task entry adapter still reaches a few Kotlin-side members through Java-style getters and setters. It binds the square id on the entry view through setBindSquareId, reads a task's id through getTaskId(), and reads a prize's icon through getIcon(). These calls should become ordinary Kotlin property access, so the adapter reads idiomatically and fits how those members are exposed now. Behaviour must stay the same.

In this adapter, the entry view is set up with setBindSquareId(viewModel.getSquareId()) and torn down with setBindSquareId(null). The immerse-video red-envelope lookup matches flatBreadList entries on task.getTaskId(). The timing path takes its icon from get(0).getIcon().toString() on prizeList. The rest of the codebase is moving toward plain property access: in related places, viewModel.componentStyle replaces getComponentStyle(), and an odd-named call becomes filterNotNull(). So I'll do the same here. The calls become bindSquareId = …, task.taskId and icon, with bindSquareId changing in both the setup path and the teardown path. A call-for-call swap is enough. I see no reason to touch getSquareId() on the view model in this pass, and it probably still needs its own look.

Edge cases are nullability and type. The teardown assigns null, so bindSquareId must stay a nullable String. The taskId comparison against asId must keep its type so the find still matches. The icon may be nullable, and calling toString() on it behaves the same either way. To check this, I'd make sure the entry view still gets the square id on bind and has it cleared on unbind. I'd also check that a matching flat bread is still found by task id and that the countdown entry gets the first prize's icon.